Text search and text selection in PDF documents do not respect the document's lines. A PDF content stream has no line-feed characters. Each line is placed by a text-position move, so the viewer's text index sees a whole page as one run of text. Flying-marker context for a hit can spill past its own line, and copying a selection that spans two lines does not put a newline between them. PDF pages should be indexed line by line, as other documents are. Find, flying markers and select-text should then give per-line context and line-broken copied text.

Today `StdFISTgraphicIndexer.index` calls `indexStartLines` on the destination only when `src.hasTextLFs()` is true. New lines come only from `textLF`, which dumps the current word and calls `indexNewLine`. A PDF source probably reports no text line feeds, because its content streams move the text position with operators like `Td` rather than emitting a line-feed character. So for a PDF the index is probably never told about lines at all. Everything on a page runs together as one line. That matches the symptoms: context strings that cross line boundaries, and a multi-line selection that copies without line breaks.

I don't want to special-case PDF in the source, and I don't want to change `hasTextLFs`. The indexer already has what it needs to detect a line change geometrically. At the point where it computes the text's dimensions and `swapXY`, I can record the baseline of each text run. I take `getTempPoly` on a 1000-unit advance to get an origin and a direction (`itsLineX/Y`, `itsLineDX/DY`), and I take the run's height from `dims[1]`. When the next run starts, I measure the perpendicular distance of its output position from that baseline using a cross product, scaled back by the 1000 unit of the direction vector. If the distance is more than half the previous line's height, I treat the run as a line feed: dump the word and call `indexNewLine`. Because this uses the baseline direction, it also works for rotated text. Runs that continue along the same baseline, such as a `Tj` after a horizontal `Td`, stay on one line.

There are edge cases. The very first run has no previous baseline, so `itsLineHeight` starts at 0 and the test is skipped. After a real `textLF`, I reset the height to 0 so a source that does have line feeds does not get a second, spurious new line from the same move. Superscripts and subscripts shift by less than half a height, so they should stay on their line. A large vertical jump splits the line, which is what I want.

Since lines can now arise without line feeds, `indexStartLines` has to be called whenever there is a destination, not only when the source reports line feeds. Otherwise `indexNewLine` calls would arrive at a destination that was never put into line mode. This changes behaviour for every source without LFs, not only PDFs. That seems right, but the line-based consumers (find context, select text) still need a look to confirm they cope with line mode being always on.

The test should build a small PDF by hand, with no external file. It has three pages, each with two lines drawn by `Tj` and separated by a `0 -40 Td`, in non-embedded Helvetica at 24 pt. A hand-written xref table keeps the file valid. With find set to "apple" over the current doc, the marker should be a word-sized box, clearly wider than tall and more than a few pixels high. It should not be a dot at the line start, which guards the word geometry the indexer produces. The flying-markers list should show exactly one item per page, with context limited to the hit's line, such as "0: alpha [apple] one". If the lines ran together, that context would include the heading.

For selection, the test drags over the marked word and expects the clipboard to hold exactly "apple". It then clears the clipboard and drags across the full width from above the first line to below the marker. The expected clipboard text is "PDF page one\nalpha apple one", which pins the newline the geometric line break has to produce. A small helper that finds the bounding box of marker-coloured pixels in the display snapshot gives the coordinates for both drags, so the test does not hard-code page layout.